The application's startup code that sets up the image-loading library is nearly impossible to follow. It refers to library classes and fields through short, meaningless names such as b_2, i_2, g_2, c_2 and j6.a_2, so nobody can tell which step does what or check it against the library's documented setup. The wanted outcome is that this initialization reads in the library's own terms, while keeping exactly the same behaviour, order and warnings. That way it can be reviewed, debugged and upgraded safely, and it matches the image view code that gets the same cleanup.

In onCreate the application sets up Fresco by hand instead of calling a single initialize method. It first makes a trace check. Then it looks at a static "already initialized" flag: if the flag is set it logs a warning that Fresco should only be initialized once, and otherwise it sets the flag. Next it turns on a static native-code switch. Under a lock on the native loader class it checks whether a loader delegate already exists. If there is none, it calls NativeCodeInitializer.init(Context) through reflection, and when that fails with IllegalAccessException, InvocationTargetException or NoSuchMethodException it falls back to a delegate built with argument 0. After that it builds the pipeline config from the application context and installs a new pipeline factory singleton, warning if one already exists. Last, it installs a controller-builder supplier on SimpleDraweeView.

None of this is readable today. The code is written against names like b_2.b(), t4.b_2.a, a_2.C, c_2.f_3, j6.a_2.a, f, g_2.b_2, i_2.t and e_2, with no hint of what any of them are. The only clues are the two warning strings, which mention Fresco.initialize and ImagePipelineFactory.initialize. From those strings, the call shapes and the imports that already exist (NativeCodeInitializer, SimpleDraweeView), I can map each symbol to its Fresco API. b_2.b() is FrescoSystrace.isTracing(). t4.b_2.a is Fresco.sIsInitialized, and a_2.C is FLog.w. c_2.f_3 is NativeCodeSetup.sUseNativeCode. j6.a_2 is NativeLoader, with its sDelegate field and init method, and f is SystemDelegate. g_2 and its builder are ImagePipelineConfig, i_2.t is ImagePipelineFactory.sInstance, and e_2 is PipelineDraweeControllerBuilderSupplier. The unclear imports then drop away in favour of the real ones.

I am renaming in place rather than replacing the whole block with a single Fresco.initialize(this) call, even though the warning text points that way. The manual sequence has its own specific steps: the reflective native init with a fallback, setting the native-code flag before it, and the exact order of the flag and supplier writes. Collapsing it would change behaviour in ways I cannot fully check here, such as which exceptions are swallowed and when the supplier is set. Keeping every statement and only fixing the names keeps the change mechanical and easy to review. That includes the repeated isTracing calls, the nested synchronized blocks on ImagePipelineFactory, and the three identical catch clauses.

The edge cases stay exactly as they are. If onCreate runs while the flag is already set, it still only warns and carries on, and it still overwrites sInstance after warning. If a delegate already exists, the native init is skipped. The fallback still uses argument 0. I must not turn the three catch clauses into a multi-catch that catches more than these three exception types, or change what happens inside them.

This only works if every new name actually resolves. The project's Fresco and soloader dependencies need to expose these classes, and the fields I access directly (sIsInitialized, sUseNativeCode, sDelegate, sInstance, sDraweecontrollerbuilderSupplier) must be reachable from this package. That still needs a look before building. The custom WrapContentDraweeView needs the same treatment so the two stay consistent: BaseControllerListener with onIntermediateImageSet and onFinalImageSet, PipelineDraweeControllerBuilder fields, and ImageRequestBuilder with rotate-at-render-time. Any other files that use the same unclear names will probably need it too.

A test should show that behaviour has not moved. After onCreate, Fresco's flag is set, the native-code switch is on, a NativeLoader delegate exists, ImagePipelineFactory has an instance, and SimpleDraweeView has a PipelineDraweeControllerBuilderSupplier. A second run should log both warnings through FLog.w. Beyond that, the app should start and show images in the custom drawee view, resized to the image's aspect ratio.